The fragment that loads the article and video list keeps casting its host activity to BaseActivity before it shows or hides the loading tip. This happens on keyword change, on category selection, and in the network success and error callbacks. The casts look like leftovers, and they make the code noisier than it needs to be. The loading-tip behaviour in each of these cases must stay exactly as it is now.

Right now, in setKeywords, in the category onItem callback, and in the onError and onSuccess handlers of the data requests, the fragment checks that mActivity is non-null and an instance of BaseActivity. It then calls showTip or dismissTip through an explicit ((BaseActivity) mActivity) cast. If the new form is to compile at all, mActivity must already be declared in BaseFragment with a type that exposes showTip and dismissTip, probably BaseActivity or a subclass of it. That makes the cast redundant. I still need to confirm the field's declared type in BaseFragment before relying on this.

The change I'm making is purely mechanical. In each of those five places I call mActivity.showTip() or mActivity.dismissTip() directly, and I leave the surrounding guard untouched. I could also drop the instanceof check, since it would then be trivially true for any non-null value. I am keeping both the null check and the instanceof check for now, because the null check still matters when the fragment is detached and this change should stay a no-op in behaviour. Simplifying the guard can be a separate cleanup.

No other file needs to change, as long as the field type is what I expect. There is nothing new to test functionally. The build compiling is the main check. A quick manual pass should still confirm that the tip appears when the keywords or category change and disappears after both a successful and a failed load.